Two things on the home screen do not work. Tapping a banner opens its detail page with only the page path the server sends, not a complete address, so the page cannot load. The "more news" entry does nothing when tapped. Users should land on the right banner page, and "more news" should open a full news screen with tabs for each news category.

In HomeFragment the banner click handler builds an Intent for BannerDetailActivity and passes bannerUrls.get(position) as "url", along with the banner's tips as "name". The HOME_INDEX entity's bannerList url is a page path under Address.HOST, not a full address, so the detail screen gets a relative path. I will prefix it with Address.HOST where the Intent is built, in the click handler only, so that the list keeps the raw paths. I will also note in the class comment that the url is a path. Whether some banners already carry absolute URLs still needs checking. If they do, blind prefixing would break them, and I would need a guard.

The more_zixun case in onClick is empty, with a comment saying the news list lives outside this project. I am adding InformationActivity. It loads categories from Address.INFOR_TYPE and shows an "all" AdviceFragment plus one InformationChildFragment per category. The home entry then just calls openActivity. The new screen needs its layout and a manifest entry. Tests should check that a banner tap starts BannerDetailActivity with HOST plus the path, and that tapping more_zixun starts InformationActivity. Taps need spacing past ClickUtil's 500 ms debounce.